The test sources have small bits of untidiness. MenuTest spells out java.util.Arrays in full where it is used instead of importing it. GameTest keeps an unused assertSame import, and its menu() helper returns a screen that no caller seems to use. I want these tidied so the tests read cleanly, with no change in behaviour.

In MenuTest, the pixel check fills a 16-element want array with 0xFFFFFF through a fully qualified java.util.Arrays.fill call, then sets individual entries from expected. The other java.io classes come in through imports, so the inline package name stands out. I'll import java.util.Arrays and call Arrays.fill directly. This is purely cosmetic, and the filled values and the indices 5, 6 and 9 stay the same. I should check that no other class called Arrays is already imported in the file, so the new import doesn't clash.

In GameTest, assertSame is imported but I expect nothing uses it. menu() casts canvas.screen to GameMenuScreen and returns it, and callers probably ignore the result. Making it void and dropping the cast is independent of removing the import. I still need to confirm that no caller depends on the return value. No new test is needed. The existing tests should just compile and pass as before.